The get-help screen's binding class reads the view model's back-click event, contact-us event and analytics logger as public fields. The view model now exposes these only through accessors, so the binding no longer compiles. The back and contact-us clicks must keep working exactly as before.

Today the click dispatcher guards on a non-null view model. For source id 1 it sets backIconClickEvent to null. For source id 2 it logs PARKING_CONTACT_PARKOPEDIA_CLICKED with an empty Pair array and then sets contactUsClickEvent to null. All three members are read as fields. The view model probably now keeps that state behind properties, likely Kotlin-style, so field access fails. I could make the fields public again, but that undoes the encapsulation. The sibling bindings are moving to getters such as getAnalyticsLogger() and getSuccessEvent(), so I use getBackIconClickEvent(), getAnalyticsLogger() and getContactUsClickEvent() here too.

Nothing else changes. The null check stays, the event order stays (log first, then post the contact event), and the empty parameter array stays. Any other bindings that touch this view model still need a look. A test should check three things. A back click posts to the back event. A contact click logs that analytics event with no parameters and then posts to the contact event. Both clicks do nothing when no view model is bound.